Every write method in the status DAO implementation, and the query that loads statuses with no contact, opens with a call to a method on the database object named just `b()`. Nobody reading the code can tell what that call checks, and it does not match the descriptive names the same file already uses for starting, committing and ending transactions and for acquiring statements. The contact DAO has the same problem. I want these DAO implementations to read clearly and consistently, with unchanged behaviour, so they can be reviewed and maintained without guessing.

Right now each method in StatusDaoImpl that touches the database begins with `__db.b()`. In insertStatusEntry, insertStatus, the delete methods and updateStatusEntry, that call comes right before `__db.beginTransaction()`. In deleteContactStatuses and deleteAllStatusEntries, it comes before the shared statement is acquired. In the query for statuses whose refContactId IS NULL, it comes after `RoomSQLiteQuery.acquire` and before the transaction begins. Everything around it already uses readable names like `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `acquire`. So `b()` is the only call in these bodies whose purpose is unclear.

Judging by where it sits, it is a precondition check that runs before any transaction or statement work. The descriptive method it should be is `assertNotSuspendingTransaction()`, the guard that probably refuses to run this blocking DAO code inside a coroutine-style suspending transaction. The contact DAO is being brought to the same readable names in the same pass (`createQuery`, `acquire`, `insertAndReturnId`, `assertNotSuspendingTransaction`). If I leave `b()` here, this file will probably fall out of step with the database class. It may even stop compiling if the short alias no longer exists there. I still need to check that.

I considered wrapping the check in a small private helper in this class, or dropping it. Both would be worse. A helper adds a layer that every generated-style DAO would need. Dropping the check changes behaviour. The right fix is a direct swap for the named method, one for one, keeping every call in exactly the same place. That keeps the order intact. The check still runs before acquire in the shared-statement deletes, so a failed check never leaves a statement checked out. In the cursor query, it still runs after the RoomSQLiteQuery is acquired. The existing comments about rollback, OR IGNORE returning -1, and release in finally stay true, since nothing else in those bodies changes.

Beyond this file, I need to look for any other DAO implementations or helpers that still call `b()` or the other short names on the database or statement objects. Those need the same treatment so nothing is left half-converted. The contact DAO is already covered by the parallel rename, including its `deleteAll` becoming `clearAll`. Any callers of that method will need a look, though that is outside this file.

For tests, I'd pin down behaviour that must not move. insertStatus should return -1 when OR IGNORE skips a row. A failure partway through deleteStatusEntries should roll back the whole batch. deleteAllStatusEntries should clear status_entry while leaving status rows. The null-contact status query should still return the expected rows. It is also worth a test that calling one of these methods from inside a suspending transaction fails as before. That shows the guard is still in place.